The widget providers and the weather service implement a Realm listener through the unclear names io.realm.y_2 and a callback method j. This makes the code hard to read and maintain. They should use Realm's real change-listener interface and callback so the code is clear and matches the library API.

Today WidgetProvider4x1_2 implements y_2 raw, with no type argument, and overrides j(Object) to call updateViews. The comment above that method says failures are caught inside updateViews. The name y_2 and the method j say nothing about their role, although this is clearly Realm's change-listener contract. I'm switching the import to io.realm.RealmChangeListener and renaming j to onChange. The @Override and the body stay the same, so behaviour stays the same as long as Realm calls onChange.

I'm keeping the raw type and the Object parameter here, as 4x1_3 does. I'm not adding a BaseRealm type argument the way 1x1, 4x1_1 and WeatherService do. Adding it would change the signature in a way that goes beyond a rename. Every implementer has to move together, or @Override fails to compile. Any code that registers these listeners or calls j directly probably needs a look too. A test should confirm that a Realm change triggers updateViews on the listening instance.